The pre-live list rows are built from models whose field names (termName, betViewKey, uniqueIcon) and shapes no longer match the slimmed-down header and match-row models they should now use. Sport and highlight headers should carry just a label, a key and an icon, and an EVENT coupon row should need only its id, caption and start time, not a whole coupon object. The factory should build the rows this way.

Today the factory fills PreLiveSportModel by named arguments: termName for the caption, betViewKey for the competition market view id or the first highlight bet view key, uniqueIcon for the icon. The highlights header also passes betInfoItems = null explicitly. Coupon EVENT rows are made by handing the whole CouponMarketViewModel to PreLiveMatchModelItem. I am moving the factory to the generic header shape (label, tag, icon) and dropping the betInfoItems argument, which I expect defaults to null anyway; this still needs a check. count = 0 and arrowVisibility = 8 on the highlights header stay as they are. The header that is always expanded, with its ArrayList.add comment, keeps that behaviour.

For the coupon row, I could keep a constructor that unpacks the coupon itself. But that ties a UI item to a library response type, and the row uses only three values. So the lambda passes betContextId, caption and startTime, and I add a short KDoc saying the caption goes on the home line. The tag and label of the highlights header can still be null when the first highlight has no bet views or no caption. Other places that build these models probably need the same renames. Tests should check that the competition header's tag is competitionMarketViewId as a string and its label is termName. They should check the highlights header's tag, label, count and arrow visibility, and that a coupon row keeps the coupon's id, caption and start time.